Startup initializers such as WebViewLockFileCleanerInit, and many helper classes, can only be built by hand because their constructors are not visible to the dependency-injection graph. They should be constructor-injectable so the graph can supply them, removing hand-written wiring.

Right now WebViewLockFileCleanerInit takes a WebViewDataLockWatcher through a plain primary constructor, and its performInit only calls startLockFileWatcher. Because the constructor carries no javax.inject annotation, the injection framework cannot build the class unless someone writes a provider for it. The same holds for its sibling initializers (SystemInfoWatcherInit, AppControllerInit, SetupInit, AcceptedInit and others) and for small helpers like RegionPrefs and DeviceIdProvider. I want the graph to build all of them directly.

The simplest move is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to a hand-written provides method for each class, which would copy the constructor signature and drift from it. Behaviour inside performInit stays the same. WebViewDataLockWatcher must itself be resolvable in the graph, which still needs a look, and any existing manual provider for this init probably has to go to avoid a duplicate binding. A test should check that the graph resolves WebViewLockFileCleanerInit and that performInit still starts the watcher.